The builder for the replication static-object message in ReplicationstaticobjectProto is incomplete. For the object id it offers a has-check and a getter, but nothing to set or merge the value. Most of the other optional sub-messages (replication data, status, computer data, certificates, security users, groups and competences, static and dynamic groups, templates, relations) have no builder accessors at all. Callers cannot build a populated message through the builder. Please give every one of these fields the usual accessors, with the same semantics the rest of the generated protobuf code uses, so callers can build and merge these messages.

Right now the Builder in this message class exposes hasObjectId and getObjectId, both delegating to result. The next thing after them is the javadoc-commented block that follows. The message already carries a has-flag and a field for each optional sub-message: hasObjectId/objectId_, hasObjectReplicationData/objectReplicationData_, and so on through the computer, certificate, security, group, relation and client task fields. The builder just doesn't give callers a way to write any of them.

The cause is simply missing accessor code. The fix follows the standard old-style protobuf builder pattern, with four members per field. The has and get methods delegate to result. The set method rejects null with a NullPointerException, then sets the flag and stores the value. The merge method checks whether result already holds a non-default value. If it does, it creates a new builder of that type from the existing value, merges the incoming value into it and calls buildPartial. If it doesn't, it just assigns the incoming value. Either way the has-flag ends up true. Since this is the convention the surrounding generated code already uses, sticking to it keeps behaviour predictable. Using buildPartial rather than build means merging never throws over missing required fields in the sub-message.

I'll write these for objectId, objectReplicationData, objectStatus, computerData, caCertificateData, peerCertificateData, revokedCertificateData, securityUserData, securityGroupData, competenceData, staticGroupData, the two ReplicationGenericRelationData relation fields, dynamicGroupData and dynamicGroupTemplateData. For clientTaskData I'll add only the has and get methods here. Its setter and merger probably come right after, or still need to be added next to the existing code below. I should check that before leaving this state, because otherwise that field stays only half writable.

Some edge cases. The merge check compares by reference against getDefaultInstance(), not by value, which matches the pattern. So a value that equals the default but is a different instance still gets merged field by field, and that is harmless. Merging when the field is unset just takes the incoming reference. The two relation fields share the type ReplicationGenericRelationData, so each one has to touch its own flag and backing field. An easy copy-paste slip would be writing competenceToSecurityGroupRelationData_ through the securityUser flag, and I need to guard against that. Type names such as ReplicationstaticobjectStaticgroups.ReplicationComputerData have to match the field declarations in the message class. In particular computerData lives in the static-groups outer class, not a computer one.

Beyond this, the field names and types these methods reference have to actually exist on the message class. Compiling will confirm that. If mergeFrom(message) or the parse loop in the builder should call these new merge methods, that still needs a look. Otherwise the accessors would work for direct use but not for merging from another message.

A test should build a message with each field set and check that the has-flags and getters round-trip. It should check that a null set throws NullPointerException. It should merge two partially populated sub-messages into the same field and confirm that fields from both appear. It should also set each relation field on its own and confirm the other stays unset.